The phone-number field on the offline activation screen can crash while the user types or deletes digits. When the cursor lands at the end of the reformatted text, the space-formatting logic reads or places the cursor past the end. Editing must never crash, and the cursor should stay in a sensible place.

Inside the text watcher on et_active_phone, the code rebuilds the number with spaces into sb. It then works out a cursor index starting at start + 1, reads sb.charAt(start) to see whether the character at that spot is an inserted space, and calls setSelection(index) after setText. Nothing checks that start is inside sb. After a delete, or when spaces are stripped and the string gets shorter, start can be equal to or greater than sb.length(). charAt then throws. Even when that read is fine, the computed index, after the index++ adjustments, can be beyond the text length, and setSelection with an out-of-range index throws too.

I'll keep the fix small and local rather than rewrite the formatting. I'll guard the charAt call with start < sb.length(), and clamp the selection to Math.min(index, sb.length()). A test should cover deleting the last digit, deleting right after a space, and typing at the end. Each should leave the cursor within bounds with no exception.